When a user logs in, whether by phone, WeChat or QQ, or finishes binding a phone, the app registers the user's login token as their push alias. The token is meant to stay inside the app, and handing it to the push service also means the alias changes whenever the token does. The push alias should instead be the user's phone number, on every login path and after phone binding. The login tests should also check which alias was sent, so that the token cannot quietly become the alias again.

Today both success handlers in LoginActivity resume push if JPushInterface reports it stopped. They then call setAlias with the token from the login response, and setAlias stores that value as the alias on a tag/alias bean sent through TagAliasOperatorHelper. BindPhoneActivity skips the helper and calls JPushInterface.setAlias directly with vo.getToken(). So the token reaches the push service from three call sites, and the comments in setAlias even describe the token as the alias.

The fix is to pass getPhone() at all three sites and rename setAlias's parameter and comments so they no longer describe a token. The token stays in SpUtils under ACCESSTOKEN as before. I am leaving BindPhoneActivity's direct JPushInterface call as it is rather than routing it through TagAliasOperatorHelper, because only the value sent needs to change. The existing guard in setAlias still returns early on an empty value, so a WeChat or QQ account whose response carries no phone gets no alias at all. That is better than registering something else. I still need to check whether every third-party login response actually carries the phone, since otherwise those users would receive no pushes until they bind one.

The tests for phone login, WeChat login and QQ login already assert that the stored token matches the backend user. Each should also assert that the alias matches the user's phone. Robolectric cannot observe the real push service, so I will read ShadowLog entries under the JPush tag. I will take the last message starting with "alias set" and use the text after ": " as the alias. That depends on the test's push client logging in that shape, which I should confirm. Comparing against u.phone, rather than only checking that the alias differs from the token, makes sure the right value is sent.